The session details screen must keep listing a session's audio notes and image notes now that the session's note lookup returns a list of some Note subtype rather than a plain List<Note>. The screen's behaviour should stay the same, and the code around it needs to build against the new lookup.

The details activity asks the session for notes twice, once with only Note.Type.AUDIO and once with only Note.Type.IMAGE, passing an explicit Note.Type array each time. It stores each result in a List<Note> and iterates it to fill the audio and image lists through their adapters. The lookup is probably now declared to return List<? extends Note>, which can no longer be assigned straight to List<Note>. I can see other callers adapting in different ways. Note and SessionPuller switch their locals to the wildcard type, and PicsAndVideoFragment casts the result to List<ImageNote>.

Here I cast each result to List<Note> so the locals keep their declared type. Declaring the locals as List<? extends Note> would also work and avoid an unchecked warning. The cast is harmless because the method only reads from these lists and never adds to them. The calls already pass arrays, so the arguments stay as they are.

A test should check that a session holding both kinds of note shows each audio note in the audio list and each image note in the image list, with no note in the wrong list.